Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 29 or 33. Readers have to remember which release each number stands for, and the numbers are easy to mistype. The checks should name the release they target, so the intent can be read at a glance and reviewed easily. Behaviour must not change.

In this file, three places compare against raw numbers. The drawable color-state-list lookup checks 29 before touching `ColorStateListDrawable`. `setOutlineToPath` branches on 30 and then on 29. The tint helper takes the color-filter path only when the level equals 21. Each of these numbers has a matching `Build.VERSION_CODES` constant: Q for 29, R for 30 and LOLLIPOP for 21. Using the constants makes every branch name its release, and the values stay the same. I keep the operators exactly as they are. That means `>=` stays `>=`, and the `==` check for LOLLIPOP stays an equality check, so API 22 and later still go to the tint branch.

I am not adding a shared helper such as an `isAtLeastQ` method. The inline constant is the idiom Android lint understands when it checks guarded API calls, and the `ColorStateListDrawable` reference relies on that guard. The same swap is needed everywhere else a raw level appears, including Kotlin files and the `<=` checks against 25 and 27 (N_MR1 and O_MR1). Because the constants are compile-time values equal to the old numbers, behaviour cannot change. No new test is needed, and existing tests should pass unchanged.